Several UI builders pass bare numbers to Android view APIs, such as gravity 16 or 17, visibility 0 or 8, and a toast duration of 0. A comment is needed to say what each value means. Readers have to remember the numbers to follow the layout code. Replace these magic values with their named framework constants so the intent reads directly, with behaviour unchanged.

In PopupOptionClickListener the popup label TextView calls setGravity(16), and a comment explains that 16 centres it vertically. 16 is the value of Gravity.CENTER_VERTICAL, so I import android.view.Gravity and pass that constant instead. The comment then only needs to explain the -1 text colour, which stays as opaque white. The compiled value is identical, so layout does not change. The same cleanup applies elsewhere. Gravity 17 becomes Gravity.CENTER, visibility 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT.

I keep the edit as a pure rename of literals. I do not restructure anything or touch colours like -1. Layout-params gravities such as 49 or 81 could probably get the same treatment later. No behavioural test is needed beyond building and checking that the popup label still sits centred vertically.